The BVLC message classes hard-code their function codes as bare numbers such as 5, 7 and 1. The code should instead be stated once in BACnetBVLC and referred to by name. That makes each message's identity obvious, and it stops the construct path and the parse check from drifting apart.

Right now BACnetRegisterForeignDevice sets bvlcFunction to the literal 5 in its timeToLive constructor. The packet constructor then rejects any buffer whose function byte is not 5, with a "format error, BVLC Function is invalid" exception. The same literal appears twice in this one class, and sibling classes repeat the pattern: 7 for the read-foreign-device-table ack and 1 for write-broadcast-distribution-table. Nothing ties the two uses together except a comment in some of them. I want named constants on BACnetBVLC, so I'll use REGISTER_FOREIGN_DEVICE in both the assignment and the comparison. That is better than a local constant per class, because the base class is the one place that owns the code table.

BACnetBVLC needs the constant defined with value 5, and its type must compare correctly against bvlcFunction, which is read from a byte. I still need to check the declared type there. The timeToLive range check and the parsing offsets stay as they are. A test should build a message, serialize it with toPacket, parse the result back, and check that a different function byte still throws BACnetException.